Several activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. The build's compile SDK and support library already infer the return type, so these casts are redundant. They clutter `onCreate`, trigger lint warnings, and make view lookups look different from screen to screen. The wanted outcome is uniform, cast-free lookups across these activities, with no change in behavior.

In `CommonFilterViewActivity.onCreate`, `appBarLayout`, `toolbar`, `tvToolbarTitle` and `recyclerView` are each assigned from a cast `findViewById` call. A few other activities, such as `WBSFilterActivity` and `ViewIssueAsigneeActivity`, already mix in uncast lookups like `recyclerView = findViewById(R.id.recycler_filter_common_list)`. The project's `findViewById` is probably the generic `<T extends View> T` form, and those lines compile, so I can drop the casts here. The field's declared type lets the compiler infer `T`. A mistyped view would still surface as a ClassCastException at runtime either way.

I am keeping this strictly mechanical. The odd handling, where presence is checked on "callType" but the value is read from "type", and where `mFliterList` stays null when there is no "status" extra, is a separate concern that I leave alone. The same cleanup goes into `FoldersActivity`, `LinksActivity`, `AddIssueOwnerActivity`, `DocumentsAttachedListActivity`, `WBSFilterActivity`, `ViewIssueAsigneeActivity` and probably other screens. The compiler does the checking, so a clean build and a quick open of each screen is enough. No new test is needed.